The loading-view helpers are plain functions in a `util` package that take the target view as their first argument. Fragments across the app call them as `removeLoadingViews(view)` or `showLoadingView(view, color)`. These should be Kotlin extensions in `app.util`, called as `view.removeLoadingViews()` and `view.showLoadingView(color)`, with every fragment moved to the new call form.

In ApplyCashOutFragment the init observer takes the optional scrollView and passes it to the top-level `removeLoadingViews(it)`. I do that before the success check, so the overlay goes away whether or not the load succeeded. The fragment also imports `showLoadingView` from `util`, and I need to check where it calls that. The helpers are probably moving to `app.util` as receiver extensions, so both imports break and the call has to become `it.removeLoadingViews()` inside the same `let`.

I'm keeping the `let` on `bindingOrNull?.scrollView`, so a torn-down binding still skips the call, and keeping the call before `isSuccess()`. I'm changing only the form of the call. No old-signature overload stays, so every caller has to move at once, including other fragments such as OrderDetailFragment and VerifyRightsDetailFragment. A test should show that the overlay is still removed on both success and failure.